The generated protobuf-lite message classes, ChannelManageUserRoleInfo among them, cast the result of every static parseFrom, parseDelimitedFrom and newBuilder(prototype) helper to a type the call already returns. These casts are noise. They trigger redundant-cast warnings and make the classes harder to read and review. They also hide whether the generic signatures of the base class really do the typing. I want these helpers to read cleanly, with no casts, across the message classes, while every public method keeps its signature and its behaviour.

Every static factory on ChannelManageUserRoleInfo forwards to a base-class helper with DEFAULT_INSTANCE. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each one casts the result back to ChannelManageUserRoleInfo. newBuilder(ChannelManageUserRoleInfo) does the same with DEFAULT_INSTANCE.createBuilder(...) and casts to Builder. The class extends GeneratedMessageLite parameterized on itself and its Builder, as the class header shows.

The casts look redundant because the inherited static parse helpers are probably generic in the message type. Passing DEFAULT_INSTANCE, typed as ChannelManageUserRoleInfo, should make the compiler infer the return type directly. createBuilder is probably a generic method too, with its builder type inferred from the assignment target. With return type Builder, that lets the call return Builder without a cast. I still need to confirm both signatures in the protobuf-lite version the project builds against. If either returns a raw GeneratedMessageLite or an erased builder type, the file won't compile without the casts, and that compile error is how I'll know.

The code points to two other approaches. I could keep the casts and suppress the warning, but that keeps the noise and hides a later signature change that might matter. I could make every call explicitly qualified, like the GeneratedMessageLite.parseFrom form that appears in a couple of sibling classes. I don't see a reason to touch the qualification here. The unqualified calls already resolve to the inherited static helpers, so my change only drops the cast and leaves the call expression alone. Where a sibling class already writes GeneratedMessageLite.parseFrom, I leave that spelling as it is and only drop the cast there too.

I need to watch one edge case: overload resolution. The public static methods on this class are also named parseFrom and parseDelimitedFrom. An unqualified parseFrom(DEFAULT_INSTANCE, input) must keep resolving to the two-argument inherited helper and not to one of the class's own one- or two-argument overloads. The class's own overloads take (input) or (input, ExtensionRegistryLite). None of them takes a message instance first, so the calls should still bind to the base helpers, as they do today. That binding doesn't depend on the cast, which applies only after the call resolves. The erased bytecode should stay essentially the same. A checkcast against the generic return type is still emitted where erasure requires it, so runtime type behaviour does not change.

This isn't one file's problem. BizErr, RunSetTitleReq, UserInfo and probably other generated message classes carry the same pattern, so I'll apply the same edit to all of them for consistency. I'll leave signatures, parser(), the static initializer and everything else alone. Some RunSetTitleReq ByteString overloads sit outside the edited region, and I'll check them separately instead of assuming their current form.

For tests, I don't need new behaviour. Round-trips are enough. Serialize a populated message, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Each result should equal the original and have the concrete message type. newBuilder(prototype) should return a Builder whose build() equals the prototype. A clean compile without redundant-cast warnings in these classes confirms the rest.